OpcoesTest has a private helper, aberta2, that only repeats logic already inside Base.aberta. It checks that no screen was opened while skipping the permissions request. That check should live once in the shared test base so every test class can use it, and the duplicated helper should go.

Right now OpcoesTest defines aberta2. It pulls shadowOf(tela).getNextStartedActivity() repeatedly until it gets an intent with a component, or null, and the two "nothing opens" checks assert that it returns null. Base.aberta has the same loop inline, wrapped in espera, so it waits until an intent appears. That makes it no use for proving that nothing opened. Moving the non-waiting loop into Base as proxima, and having aberta call it inside espera, leaves one copy of the skip-permissions rule. Component-less intents, meaning the permission request, are still ignored in both paths.

In OpcoesTest both negative assertions change from aberta2(tela) to proxima(tela), and the private method goes away. The positive FrmConta check keeps using aberta. Since I'm tidying Base anyway, the duplicated locais helper in CodigoTest and CardapioTest can move there as well. The assertions need to keep the same meaning: null when no real activity was started.